The WeChat entry activity's base class no longer fits the observable that WechatHelper exposes, so it cannot tell observers about responses or failures. It must keep passing each response to observers before finishing, and keep sending the no-argument finish signal when handling the intent fails.

Today WXEntryBaseActivity uses `WechatHelper.getInstance().observable.notifyChanged` in three places. Two are in catch blocks, where it calls it with no argument. The comment there says observers receive a non-BaseReq/BaseResp object and take it as a finish signal. The third is in `onResp`, which passes `resp` and only then calls `finish()`, so observers see the response while the activity is still alive. The observable now exposes `notifyListeners` instead. I am switching all three calls to it and keeping both the order and the arguments.

I could add a `notifyChanged` alias on the observable instead, but one name is cleaner. What I still need to check is the no-argument `notifyListeners()` call. It must still deliver something that is neither BaseReq nor BaseResp, or observers waiting for the finish signal will hang. Other callers of the old name probably need the same rename.

A test should pin down two things. First, an observer gets `resp` before the activity finishes. Second, an exception while handling the intent produces the finish signal and then `finish()`.